When loading the lists in Fragment2 fails, the screen just stays empty and the user gets no clue why. Both request failure handlers should show the error message to the user. No toast should be attempted once the fragment is no longer attached to an activity.

Right now Fragment2 makes two requests, and both onReqFailed callbacks are empty. The first one even has a comment saying a failed request is ignored. The second is the upstream call; its comment says that when it fails, the item list is never requested. In both cases the user sees a blank list and no message. The only toast today is in the success callback's else branch, which shows response.getMsg() via getActivity(). That call can get a null activity if the callback arrives after the fragment has been detached.

I'll add a short Toast with errorMsg in both failure handlers. Each one, and the existing else branch, will be guarded by a getActivity() != null check, since the callbacks are asynchronous and the fragment may be gone by then. I could use requireActivity() instead, but it throws when the fragment is detached, so the null check is the gentler choice. I'll update the first comment to match the new behaviour.

A test should cover three things: a failure while attached shows errorMsg, a failure after detach does nothing and does not crash, and the non-success response path still shows its message.